On the cross-border letter form under "Request a document", a date picked for "Valid from" does not reliably survive a trip to "Add a country": back on the form, the picker may no longer show the chosen date. The chosen date should still be shown after countries are added, as it already is on the card travel notice form. This needs a regression test on the cross-border letter flow. Tests in more than one suite now need to find a shown view by its content description, so that lookup should live in the shared test harness rather than being copied into each test class.

In the cross-border request controller, `addDate` builds a `DatePickerView` and wires it with `new DatePickerBinding(picker, binding, date)`. That passes the screen's shared `binding`, not the picker's own. A binding holds only one "value" subscription, so the picker's subscription is probably replaced by a later one on the same object. Once the form comes back from the country list, the picker is no longer tied to its date. The fix is to bind through `picker.binding`, so each picker keeps its own subscription. I am not adding a way for one binding to hold several subscriptions; that would be a wider change.

For the test, the new cross-border case in AccountServicesTest needs to get the DatePicker described as "Valid from" by its content description. It calls `updateDate` with a date three days ahead, settles, adds Namibia, then reads the picker back and checks it still shows that date. CardsTest already has a private `described` helper for this, a depth-first walk from `app.root()` that throws an AssertionError. Rather than copy it, I split `AppHarness.tapDescribed`. Its lookup becomes a public `described` that returns the view, and `tapDescribed` clicks that view and settles, as before. CardsTest then calls `app.described` and drops its helper and the `View` and `ViewGroup` imports.

There are two edge cases. The harness returns the last matching view, while the old CardsTest helper returned the first it met. If two views ever shared a description, such as a stale screen still attached, the match could differ. For "Leaving on" and "Coming back on" I expect one match each, but the travel notice tests should be rerun to confirm. The failure message also changes: it now lists the shown texts, which helps when a lookup misses. The key behaviour to pin down is that the date is unchanged after adding a country.